The goods comment list no longer lines up with the comment model. Its property names are being renamed, and the list still reads the avatar and comment time under the old names, so it fails to build. Comments should show the avatar, nickname, time, content and stars as before.

In onBindViewHolder, GoodsCommentAdapter loads the avatar from data.avatarurl and sets the time text from data.addTime. The comment models are being renamed. In GoodsCommentData, addTime becomes add_time, which matches its "add_time" serialized key. The adapter's CommentData probably gets the same treatment, with the avatar field becoming avatarUrl. I still need to confirm those exact names in CommentData.

Because @SerializedName fixes the JSON keys, only the Kotlin identifiers change. Parsing should be unaffected, although I should still check that avatarUrl keeps the right serialized key. I could keep the old names as aliases in the model, but that leaves two names for one value. So I update the call sites to match the model. The naming styles end up mixed, but following the model keeps things consistent.

The same rename touches other places that also need updating: GoodsDetailAdapter, WalletAdapter, ShowOrderAdapter (goods_image, goods_title, add_time) and MyShowOrderActivity (goods_id). A test should bind a comment with known values and check two things: the avatar request uses avatarUrl, and the time text equals add_time.